The product list screen's code is hard to follow because names describe the wrong thing. The adapter that shows products is called a category adapter. The row's product title is held in a variable and a view field both named for categories. Helper locals have vague names such as getCategoryName and imagePath2, and one local is computed but never used. Several view lookups and a fragment reference carry casts they do not need. I want the naming to match what each thing holds and the clutter removed. The screen must behave exactly as it does today.

In FragmentProductList, onCreateView reads "crop_name" and "crop_id" from the arguments. It puts the category name into a header TextView and fills rv_category with a ProductsAdapter over productDetailsArrayList. That adapter is stored in a field called categoryArrayAdapter. Inside the adapter, onBindViewHolder reads the product name into a local called categoryName and writes it to holder.tvCategoryName. A header view in onCreateView also has that name, and the adapter sits in the same file, so the two are easy to confuse. The method also builds product_id from the product id through String.valueOf, and nothing reads it. It names the final image address imagePath2, right beside imagePath and image_path. Nothing here is broken at runtime. The cost is in reading the code: anyone tracing a row's title ends up thinking it shows a category.

My plan is to rename by meaning and change no logic. The field becomes productsAdapter. The onCreateView local becomes categoryName, because it really holds the category name and the "get" prefix makes it look like a method. In the binder the local becomes productName. The holder field becomes tvProductName, and the assembled address becomes imageUrl. I drop product_id outright, since strProductId already carries the same value and is the one put in the bundle. The lookups of the rv_category and tvLanguageName views, plus the four holder views, can lose their explicit casts, because findViewById infers its return type here. The other fragments in this change drop their casts in the same way, so the codebase stays consistent.

One option is to rename the tvLanguageName id in the layout as well, so the id matches the new field name. I won't. The existing comment says list_item_category uses that id for its title. The category screen's holder also binds tvLanguageName, and the same id is looked up on the fragment's root view for the header. Renaming it would touch shared layouts and other screens for no behavioural gain. So tvProductName stays bound to R.id.tvLanguageName. In the click handler, the detail fragment is declared as Fragment and then cast to FragmentProductDetails to call setMyArrList_product_details. I'll declare it as FragmentProductDetails directly. setArguments and the transaction code still accept it, and the cast goes away.

Renames can shadow or collide. The new categoryName local sits in onCreateView and productName sits in onBindViewHolder, which are separate methods, so neither hides the other. The click listener reads strProductId and position, and neither is renamed. Every use of the old holder field has to move to tvProductName. That means the setText in the binder and the assignment in MyViewHolder, and as far as I can tell there are no others. The null-argument behaviour stays as it is: with no Bundle the name is an empty string, and with a Bundle that lacks "crop_name" getString returns null. The image branch also stays the same. It checks for a non-blank path, takes the first comma-separated name, shows the progress view and loads the image with Picasso, or falls back to the noimage placeholder.

Beyond this file, similar cleanups go into FragmentCategoryProduct, FragmentProductNew and FragmentSchemes. Each of those is a rename, a cast removal or, in FragmentProductNew, a simpler null-or-empty check, with no change in behaviour. I should search the project for any outside reference to categoryArrayAdapter. The field has package-level visibility, so something else could in principle reach it, though that is probably not the case.

Since the goal is no behaviour change, a test should check what the user sees. The header shows the "crop_name" value. Each row's title shows its product's fld_product_name, and image loading still picks the first path segment. Tapping a row opens FragmentProductDetails, and its arguments carry the tapped row's "position" and its "productId", and it receives the same product list through its setter. An empty list should still show the "No Match Record Found" toast.